In CastOpenSchemaHelper, two private helpers carry leftover numeric suffixes, tryPlayAndReconnect3 and tryConnectSource2. Their log messages already call them tryPlayAndReconnect() and tryConnectSource(), so the names in code don't match the logs. The suffixes suggest older variants exist when none are in use. This makes the vendor DLNA play-and-reconnect path harder to read and to search for. The helpers should carry plain names that match their log tags, and behaviour should stay exactly the same.

Right now CastOpenSchemaHelper sends the vendor DLNA "high" path through tryPlayAndReconnect3. It is called from two places: the bdlink_info branch, which parses the query parameter into a JSONObject, and the PLAY_ACTION branch that runs after tryOpenUrl. Inside, when play_info is present, it reads ip and port from the target JSON and calls tryConnectSource2. That function checks isValidEndpoint and then schedules work with runWithDelay. Both functions already log themselves as "tryPlayAndReconnect()" and "tryConnectSource()". So the suffixes are the only mismatch, and they make anyone grepping logs or call sites think there is a newer or older sibling.

The fix is a plain rename of both private functions, with every call site updated. I'm renaming rather than adding wrappers or aliases. Both functions are private to the object, so nothing outside the file can depend on the old names. Wrappers would only keep the confusing names alive. Before renaming I need to check that the file has no existing tryPlayAndReconnect or tryConnectSource. If it did, the rename would collide or quietly change which overload gets called. The two call sites of tryPlayAndReconnect3 and the one call of tryConnectSource2 inside it are the references I need to update. A project-wide search should confirm nothing else refers to the suffixed names, for example reflection or comments.

No logic changes. Signatures, log text, the isVendorDlnaEnabledHigh checks, and the default-playInfo fallback all stay as they are. A test should assert behaviour, not names. With isVendorDlnaEnabledHigh true and a PLAY_ACTION whose target has play_info plus a valid ip and port, the connect attempt should still be scheduled and isSuccess should be true. A target without play_info should still fall back to buildDefaultPlayInfo(url). Mostly, compiling is the proof here.